The shared base activity has several helper methods whose parameter names are cryptic or misleading. openReturnActivity takes `nun` where it means a request code. backActivityKeyboard calls its Context `event`. The popup-window initialisers take `wig` and `hig`. gainView names its layout resource `R`, which shadows the generated resource class. Readers of subclasses, and IDE hints, see these names, so they cause confusion. The parameters should get descriptive names, with matching Javadoc. Behaviour and method signatures, as callers see them, must stay the same.

BaseActivity is the superclass that the screens extend, so its helper parameters show up in every caller's autocomplete. At present openReturnActivity passes an int called `nun` straight to startActivityForResult, which makes it a request code. backActivityKeyboard takes a Context named `event`, and its Javadoc repeats that name. InitPopWindowHightWidth passes `wig` and `hig` to the PopupWindow constructor as width and height, and InitPopWindow passes `wig` as the width. gainView names its inflated layout id `R`, which hides the generated R class inside that method.

I plan a pure rename: `requestCode`, `context`, `width`/`height` and `layout`. The Javadoc @param tags get updated to match, so they no longer describe names that don't exist. Parameter names are not part of a Java method's signature. That means subclasses and callers compile unchanged, and the method bodies do exactly what they did before. I am leaving the method names alone, including the misspelled InitPopWindowHightWidth and the capitalised Init prefix. Renaming those would touch every caller and is a different job from clarifying parameters.

I want to rename, not add comments. Comments would leave the misleading names in IDE parameter hints, and the `R` parameter is a real trap: anyone who later writes R.layout.something inside gainView would hit the int instead of the resource class. The renames in BuyVouchers (llMoney, tvDeadline, selectedProductId, viewProtocol) follow the same cleanup. Those are private fields, so each one has to be updated at every use inside that class, and a missed one would stop the build. Other subclasses probably still use `wig`-style local names. That is harmless, but worth a look for consistency.

There is no behaviour to test. The check is that the project compiles, and that a quick run still opens the popups at the given sizes, returns results with the request code, and inflates gainView layouts as before.